The picture-detail test only checks questions and collectors that arrive on the first page. Picture 1 has one question and two albums, so paging of those lists is never exercised. The collectors tab is never opened at all. The test should prove that a picture's questions and collecting albums still show up when they sit past the first page, and that switching to the collectors tab works. Separately, another test class needs to log in from outside this test, so the login helper must be callable from there.

Today `pictureDetail` opens the detail for the grid's third cell (简约客厅, picture 1). It waits until the fragment's texts contain the one question, "这张图的沙发是什么牌子？", then goes on to the zoom header, the designer avatar, the call dialog, and the login-gated ask button. All of this data fits on page one. Nothing shows that the question and collector lists load a second page when the user scrolls. The collectors tab is never tapped, so its list is not checked at all.

To push picture 1's own entries onto page 2, I'll seed the fake server's db before opening the screen. I add 30 asks and 30 albums, all pointing at imgId 1 / imgs [1], with ids and colIds from 500 upward. Putting these rows into the data is more honest than stubbing a page size. The comment says these fill a page of 30 newer ones. I'm assuming the server orders by recency and pages by 30, but I still need to confirm both against the fake server's paging. Because the db is shared across tests, I remove the seeded rows in a finally block. I walk each array backwards and drop every entry whose id or colId is at least 500, so later tests see the original data even if an assertion fails.

Scrolling is what triggers the next page. So I'll add a small helper, `atEnd`, that sets the list selection to the last row and then returns `texts(f)`. Calling it inside `runUntil` keeps nudging the list to the bottom until the page-2 question appears. The first wait then becomes "设计师：设计师阿周" instead of the question, because the question no longer arrives first.

For the collectors tab, I scroll back to position 0 and wait until `f.getTab().isAttachedToWindow()`, because the tab bar sits in the list and may be recycled while scrolled away. The call button was tapped just before, and taps within 500 ms of the previous one are dropped by ToolUtil.isFastDoubleClick. That would swallow the tab click, so I sleep 500 ms first. Then I click child 1 of the tab group and wait until scrolling to the end shows "作品备选" and the texts also contain "我的客厅". As far as I can tell those are picture 1's real albums, reached only after paging past the seeded ones, but that needs a check against the seed data.

The ask step after login stays as it was. It still expects TLoginActivity, then TAskQuestionActivity with imageId 1. It just moves inside the try block.

Apart from the test itself, another test class, TSelectPicActivityTest, needs to log in before opening the profile screen for its avatar-crop test. So `login(String)` becomes public, and it gets the base URL through `AppTestSupport.server()` rather than this class's `server` field. That way it doesn't depend on this class's own setup having run. The test should pin down three things: page-2 questions and collectors appear after scrolling to the end, the tab switch works, and the shared db is left clean afterwards.